The photo editor's fragment show/hide code calls setVisibility with bare integers, 0 and 4. A reader has to know the Android values to see that these mean visible and invisible. The calls should name the visibility states so the intent is clear at a glance, with no change in behaviour.

In PhotoEditorActivity, the branch that shows an edit fragment sets the container's visibility to 0, sets its alpha to 0.0f and adds baseEditFragment. The end of the hide animation removes the fragment, sets the visibility to 4, resets alpha to 0.0f and calls onAfterHide. In Android's View, 0 is VISIBLE and 4 is INVISIBLE, so the behaviour is already right. The literals just hide the meaning, and the nearby comment about the container being made invisible only implies it. I am swapping them for View.VISIBLE and View.INVISIBLE. The values are the same, so nothing at runtime moves, and INVISIBLE is kept rather than GONE.

EditorSelectImageActivity has the same pattern on fragmentFrame and listView, including a getVisibility() comparison with 0, so I am cleaning those up together for consistency. No test should change outcome. At most, a check that the container is INVISIBLE after hide and VISIBLE during show would pin this down.